After the suggestion list comes back empty, the hint label above the suggestion chips is hidden, and it stays hidden when later suggestions arrive. Users then see chips with no label explaining them. The label should show whenever suggestions are present and hide only when there are none.

In the runnable that rebuilds the suggestion area, the code clears `tabs` and then branches on `suggestions.isEmpty()`. In the empty case it hides both `hint` and `chipScroll`. In the non-empty case it shows only `chipScroll`. Once the label has been hidden, nothing ever makes it visible again, so any later batch of suggestions appears without its label. The existing comment admits the label is never shown in that path.

The simplest fix is to make the non-empty branch mirror the empty one and call `ViewUtils.show` on `hint` next to the scroll view. That way both views follow the same condition every time the runnable runs. I'll also update the comment so it describes the new behaviour. A test should cycle empty, non-empty, empty, non-empty and assert that `hint` visibility matches `chipScroll` after each step, especially that the label reappears after it was hidden.